The target investment screen breaks in a few ordinary situations. Opened with no stored user, it crashes instead of asking the person to log in. When a target no longer accepts tenders and the server sends no tender info, typing an amount crashes or leaves the page looking ready to submit. For brokers, a coupon that fitted an earlier amount stays marked usable after the amount moves out of its band.

The page should send guests to login and close if they back out. It should never allow submitting before project details arrive. Coupon usability should always follow the current amount.

Right now `initData` reads the user from `AgentSharedPreferences.getUserInfo` and goes straight on to reading the borrow id and building requests. With no stored user it dereferences null. The fix I want is to check for a missing user at the top of `initData`. In that case it starts `LoginActivity` with request code 10300 and returns. I use the same clear-top and single-top flags, because the 10300 branch of `onActivityResult` already reloads through `initData` when the result carries "success".

What that branch doesn't handle is a guest who backs out. Today a failed or cancelled login just breaks out and keeps the old data. For a guest there is no old data, so the page would sit empty with nothing to invest with. I keep the existing behaviour for a signed-in user. When `user` is still null after a non-success result, I call `finish()`. I update the comment on that case so it says the page closes when no user is left.

The second problem is the default `tenderCheck = "0"`. Its own comment says "0" means no password is needed and the investment can be submitted. Starting at "0" therefore means that before project info returns, or when it never does, the page already looks ready to submit. I am changing the default to null and noting in the comment that it stays null until project info arrives. The submit-enabling logic probably compares against "0", so null keeps it disabled. I still need to look at every read of `tenderCheck` to confirm nothing calls a method on it without a null check.

When a target has stopped taking tenders, `tenderRankArray` can be missing. Both coupon loops, the normal branch and the broker branch, index into it directly. I am folding a null check into each loop condition rather than wrapping the blocks. That keeps the existing flow intact. In the normal branch, a missing array behaves like an empty one: the flag is left as an earlier refresh set it, and I extend the comment to say so. Reading the reward rate has a similar fragility. `Double.valueOf` on `getBorrow_award_scale()` throws on null or blank, so I am switching it to the file's existing `parseAmount`, which the band checks already rely on. I should confirm that it tolerates empty input.

The broker branch never clears `isused`. Once a band match sets it to true, it stays true after the amount drops below that band. I am resetting it to false for each coupon before the band loop, so only a match in the current pass makes it usable. That also gives the right answer when the rank array is null. I am not adding the clear-after-each-failed-band pattern from the normal branch. A single reset up front is simpler and matches the updated comment. The bank card edit screen has the same missing-user dereference on its next button, so it gets the same login redirect.

The tests should cover three things. The first is a guest start: it must open `LoginActivity`, and backing out of login must leave the invest page finishing. The second is a target with no tender info. After the stopped-investment toast, entering 1000 must leave both the submit button and the use-all control disabled. The third is a broker typing 3000 and then 500 on a target whose 50 coupon fits the band (1000, 5000] but not (0, 1000] with a cap of 10. In the coupon selection list, that coupon must no longer be marked used.